The GAIQACardNDS output card no longer fits the shared DefaultCard API. Its overrides still take a non-null map (Map<String, Any>) and a non-null FeedbackType, while the base output card now passes a nullable map (Map<String, Any?>) and a nullable FeedbackType. It also builds DefaultCard.CardValues with old argument names, so the card does not compile alongside the other NDS cards. The card should keep its behaviour: the same header, description, sparkle icon and text, footer prefix and link label, citations, and feedback only on the latest message. It should work with the current card contract again.

This card overrides buildStringRepresentation, buildAccessibilityString and buildCardValues, all taking Map<String, Any>, and buildCardValues also takes a non-null FeedbackType. It builds CardValues with header, sparkleMan, sparkleText, linkLabel, acceptLatest and callback. It builds the sparkle icon with a tint argument. The shared DefaultCard and the other output cards, the Catalog and QA cards, now take Map<String, Any?> and FeedbackType?. CardValues now uses headerTitle, headerSubtitle, headerSubtitlePrefixImage, footerLinkText, feedbackType and actionOnClickListener. That mismatch is the whole problem.

So I am bringing the signatures into line with the nullable map and nullable feedback type, and mapping each old argument onto its new name. header becomes headerTitle. The sparkle image becomes headerSubtitlePrefixImage, and sparkleText feeds headerSubtitle, so the sparkle line now renders as the header subtitle. linkLabel becomes footerLinkText, and the callback becomes actionOnClickListener. The DrawableImage parameter is now called colorFilter rather than tint. I am dropping acceptLatest from CardValues because the new constructor has no such field. Its only effects belong here anyway: it chooses the description line limit (null when latest, otherwise 6) and whether feedback is offered. Both already happen locally through descriptionMaxLines and feedbackTypeToUse. I am not adding a bool to CardValues, because the other cards have already moved that logic into their own builders.

The values are all read with as? casts, so the nullable map changes nothing at runtime. A missing key still yields null, and the string representation still appends "null" for missing values. The nullable feedbackType passes through as before when acceptLatest is true. The citations cast to List<Map<String, Any>> stays the same. Whether Citation.buildList now expects nullable inner maps probably needs a check. toColorInt can still throw on a bad theme primary. That is unchanged and noted in the comment. Other output cards that are not yet migrated, and any callers of CardAction, may need the same treatment.

A test should build card values with acceptLatest set to true and set to false. It should assert descriptionMaxLines is null or 6, that feedbackType is present only for the latest message, and that headerTitle, headerSubtitle and footerLinkText come from header, sparkleText and linkLabel. It should also check that an empty or null-valued map produces "null" lines in the string representation and the same text for accessibility.